When the server pushes a "dispatch" message, the presenter currently receives it twice: once from the dedicated dispatch handling and again from the catch-all branch at the end of the message handler. Drivers can therefore see duplicated dispatch reactions. Separately, the reservation-order notifications all share one PendingIntent, so tapping an older notification can open the wrong order's detail screen, because a newer notification overwrites its extras. Dispatch messages should reach the presenter exactly once. Each order notification should open the detail screen for its own order.

The message handler in BaseActivity runs two independent if-chains over base.getType(). The first chain handles "dispatch" itself: it decodes an OrderInfo and, as the comments say, forwards it to the presenter there. The second chain lists types that go to the presenter explicitly, and its final else calls mPresenter.onRecive(base) for every type not listed. "dispatch" is not listed in that second chain, so it falls into the final else and the presenter gets it a second time. The existing comment even records this double delivery.

The narrowest fix is to guard the final else so it does not fire for "dispatch". I could add an empty "dispatch" branch to the second chain, the way "dispatchpreemptive" has an empty branch. But that would put a dispatch entry among the types that "go to the presenter explicitly", which reads wrong. Turning the catch-all into else if (!"dispatch".equals(base.getType())) keeps the exclusion next to the delivery it suppresses. Both comments then need to say that dispatch reaches the presenter only in the first chain, and that the final else covers everything else, including types handled above, except "dispatch". Other types matched by the first chain still reach the presenter through the final else, as before.

For the notifications, both builder paths create PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT on the same ReservationDetailActivity intent. Intent extras do not count toward PendingIntent identity, so every notification resolves to one PendingIntent, and the latest orderid replaces the earlier ones. Using a per-order request code separates them. String.valueOf(orderInfo.getOrderid()).hashCode() works whether the order id is numeric or a string, and it still gives an int if the id is null. Two different ids could collide on the hash, but that is rare, and FLAG_UPDATE_CURRENT keeps a notification for the same order pointing at current data.

A test should check that a "dispatch" message calls onRecive exactly once, and that some other type handled in the first chain still calls it once through the final else. For notifications, it should post two orders, then check that each content intent carries its own "data" extra, and that reposting the same order reuses its PendingIntent.